The majority-pass composables call the composer through implementation-specific types and fields: a concrete composer class, raw fields like the key hash, applier and inserting flag, a boolean `end(...)`, a restart scope whose block is assigned directly, and a private empty sentinel. This ties the screen to one composer implementation and stops it compiling against the standard Compose runtime. These functions should take and use the public `androidx.compose.runtime` `Composer` API, so the screen works with the same runtime as the rest of the UI. What is drawn, and how it recomposes and skips, must not change.

Every composable here (QuestionsAndAnswers, MajorityPassBody, ParagraphText, MajorityPassState) takes a UiComposer and gets a UiComposerImpl back from startRestartGroup. The rest of the body then depends on that concrete class. It reads compoundKeyHash, applier and inserting as fields, gets locals through currentLocals() as a ServiceFactory, closes groups with end(false) or end(true), compares remembered values against UiComposer.Companion.EMPTY, and attaches restart lambdas by assigning RestartScope.updateBlock. None of that exists on the public runtime Composer interface. The same move is going on in the sibling layout, toast and checkbox files, so this file has to follow or the call sites between them stop matching.

I plan to switch the parameter and local types to Composer and map each access one to one onto its interface accessor: getCompoundKeyHash(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, getApplier(), getInserting(), and Composer.Companion.getEmpty(). endRestartGroup() now returns a ScopeUpdateScope, and the restarter goes in through updateScope(...) rather than a field write. I could keep the concrete type and only rename fields, but that would still bind the code to an implementation class. The goal is the interface.

The boolean end needs care. end(false) closes a replaceable group and end(true) closes a node, so each becomes endReplaceableGroup() or endNode(). The order has to stay exactly as it is. In MajorityPassBody the closing sequence is group, node, group, group, matching the starts in reverse. If I swap a node end for a group end the slot table gets corrupted at runtime, and the compiler won't notice. The per-question group in QuestionsAndAnswers still has to close before clickableItem is called, and the existing comment there says closing it keeps starts and ends paired. The empty else-branch group in MajorityPassState still needs its own start and end.

The EMPTY comparison is the subtle edge case. remember only works if the sentinel I compare against is the same object the runtime returns for an unset slot. If I compared against a stale private constant, the ActionLambda would either be rebuilt on every pass or never built on first composition. The dirty and skip logic stays as it is: the masks on changed, the `(dirty & 14) == 4 | changedInstance(question)` invalidation, and restarters that keep the caller's changed value rather than dirty. ParagraphText keeps its (changed, parent) parameter order.

Some helpers here take the composer as an argument and are not touched in this file: GroupEnds.endGroups, NodeUpdater.set, RegistrarDispatcher.encodeField, NumberFormatting.emitContent, ComposerUpdater, ComposableLambdas.create, ListItems.clickableItem, and MajorityPassErrorKt.MajorityPassError. They probably need their signatures moved to Composer as part of the same change, and that still needs a look. The same goes for any callers of these four functions outside this file.

A test should cover several things. MajorityPassState renders the body for PassState, the error view for ErrorState, and nothing for other states. Recomposing with unchanged actions and questions skips, and keeps the same remembered click lambda instance. Changing actions produces a new lambda. A forced recomposition through the restart scope re-runs each function without an unbalanced-group error. Clicking a question row forwards that question to the actions. The "majority_pass_text" tag still appears with the alternating bold segments intact.